The project still compares strings through a local `checks.NullChecks` helper in several places: the details screen's resume prompt, the chapter resume dialog listener, and the base activity. We want these null-tolerant equality checks to use the standard Kotlin runtime instead, so one fewer in-house utility has to be maintained.

Right now `DetailsObserver` skips the resume prompt when `chapterTitle` is null or when `NullChecks.areEqual(chapterTitle, "-1")` is true. Other classes lean on the same helper. `ChapterResumeDialogListener` uses it to find the chapter whose title matches the one being read. `BaseBindingActivity` uses it for class-name checks against "SplashActivity", "MainActivity" and "ReadsNewActivity". I'm switching every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which compares two objects and tolerates nulls. The `chapterTitle != null` guard stays as it is, so the "-1" sentinel and the null case still both skip the dialog.

Swapping the import and the call keeps each change small and keeps the existing conditions intact. Rewriting the checks as `"-1".equals(...)` would touch the logic in every file. The Kotlin stdlib probably has to be on the classpath already, but that still needs a look. Other files that use `NullChecks` need the same switch before the helper can go. A test should pin down that a null title and a "-1" title both suppress the prompt, while a real title shows it.